FieldManager still depends on the old core layer. It builds its edit box from a support-library class with the unclear name `r`, imports `core.AppContext`, and reads fields through `getAppSettings()`. It should build against the moved AppContext and the config-based settings. Without that, it falls out of step with the rest of the app.

Right now FieldManager's createEditText returns a new `r(context)`. `r` is an unclear name from android.support.v7.widget, but it is being used as the compat EditText. getItems reads the field list from `host.getAppSettings().getFields()` on every call, so bindAll always sees the latest list. The AppContext it imports is in the core package. Other classes such as BasePopup now use AppContext from app.lib, and settings come from `getConfig()` as a ConfigContext. This class still uses the old names, so it will not line up with them.

The fix is to import app.lib.AppContext, switch to `getConfig().getFields()`, and name AppCompatEditText explicitly. That matches how the other classes are moving. I keep the per-call lookup rather than caching the list, so that settings changes still reach bindAll. Subclasses that override createEditText are unaffected. I still need to check that the ConfigContext returned by getConfig has a getFields that returns FieldList. A test should confirm that getItems reflects an updated config and that createEditText yields an AppCompatEditText.